The runnable that fills the voucher detail dialog's web view with the voucher's terms and conditions depends on an oddly named class tied to the dialog's internals, and its doc comment only says what it passes where. I want it to use a clearly named, reusable way to load the terms into the binding, still blocking until done. Its comment should say what it actually does, so the code is easier to read and maintain.

Right now InvalidateViewRunnable checks that the dialog and binding are non-null, then calls BuildersKt.runBlocking on EmptyCoroutineContext with a new VoucherDetailDialog$invalidateView$1$5$1(this$0, this_run, null). Any Throwable is caught and passed through rethrow. What that class does is opaque from here, and the class comment only says the runnable hands its fields to that instance. The dialog is also moving to accessor methods: another listener switches from reading this$0.viewModel and this$0.rootPreview directly to getViewModel() and getRootPreview(), so a helper built on the dialog should take what it needs through those accessors.

I'll give runBlocking a suspend lambda that builds VoucherDetailDialog.TermConditionLoader from this$0.getViewModel() and the binding, then returns load(continuation). Sibling listeners use the same lambda-with-continuation pattern for their coroutine work. I'll drop the old import and rewrite the comment to say what the runnable does. The null checks, the blocking call and the catch-and-rethrow stay as they are. The loader class itself has to exist on the dialog, which is probably done elsewhere. A test should pin down three things: running the runnable puts the voucher's terms into the binding's web view, run() returns only after loading ends, and a failure inside load comes out of run() through rethrow.